MenuFragment and several sibling classes carry leftover noise that makes them harder to read and lint. The fragment creates a fresh map for userData in several places, and the map is thrown away on the very next line when the session details are read. It also calls toString() on values from getString that are already strings. These produce redundant-code and raw-type warnings and suggest a fallback that is not really there. The code should read the session map directly and pass the strings straight through, with no change in behaviour, so that reviewers see what the code actually does.

In MenuFragment, userData is set to a new raw HashMap in onResume, in onViewCreated just after flashNewsView is bound, at the end of the sizing setup, and in the AsyncTask's onPreExecute. Each time, a later statement in the same block replaces it with userSession.getUserDetails(), so the empty map is never read. It looks like a guard against a null result, but it cannot be one, because the assignment that follows overwrites it either way. If getUserDetails could return null, the userData.get("flashnews") check in onViewCreated would throw regardless. Dropping the allocation does not change that, and I won't claim it does anything about nulls. The raw HashMap type also draws an unchecked warning that goes away with it.

The password dialog calls getString(R.string.masuk).toString(), and does the same with passwordsalah and ulangi. getString already returns a String, so the extra toString() has no effect. I'll remove it and pass the string straight to setNegativeButton and setMessage. The dialog flow, the SharedPreferences check, and the SettingsActivity and retry branches stay as they are.

I'd rather remove these lines than turn the throwaway map into a real default, for example by using it when the session returns nothing. That would be a behaviour change hidden inside a cleanup. The comments in onResume and onPreExecute say that "idmem" and "flashnews" come from the session. A missing "idmem" throws in onPreExecute so the request never starts, and that behaviour stays. The same two patterns appear elsewhere, so I'll fix them in the same pass: the adapters (PriceList, Nominal, Transaction, News) create a map and then assign from getItem or items.get, HomeFragment has the same userData resets, and MainMenuFragment has discarded ArrayList constructions, an unused gambarwidth and song map, and the imports that then go unused. After editing, I still need to check whether the HashMap import in MenuFragment is still used elsewhere in that file before I touch it.

Since nothing should change at runtime, a test should confirm that the flash news placeholders still fill from the session on create and on resume. It should also confirm that the dialog buttons show the masuk and ulangi text, that a wrong password shows passwordsalah, and that a missing "idmem" still stops the background request from starting.